In the Radio76002 click handler, the pause and stop branches name their intents `intent2` and `intent3`. The names say nothing about what each intent does. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In the click handler, when the id is not play, the code checks whether `audioService` is non-null. If so, it builds an Intent from the service's pause or stop action, with a null data URI, the context `ac` and the service class, then calls `startService`. The local names `intent2` and `intent3` are only numbered placeholders. They hide which action each intent carries, and they suggest an ordering between the branches that does not exist. I'll rename them `pauseIntent` and `stopIntent`. Each is declared inside its own if block, so the names cannot clash with each other or with anything outside those blocks.

This is a pure rename. The constructor arguments, the null checks and the `startService` calls stay exactly as they are, and the prev branch is not touched. A behavioural test would only confirm what already holds. The check that matters is that the class still compiles and that pause and stop still reach the service with the right action. It would also be worth applying the same kind of renaming in the sibling radio classes for consistency.